The row-detach handlers in our video list fragments decide whether to keep playback by comparing `currentScreen` against a bare `2`, with comments explaining that 2 means fullscreen. This is hard to read and easy to get wrong. The check should state its intent directly and read the same way in every fragment.

In CoursesListFragment, when a row detaches and its player's `dataSourceObjects` contain the current data source, the handler gets `JZVideoPlayerManager.getCurrentJzvd()`. It calls `JZVideoPlayer.releaseAllVideos()` unless that player's `currentScreen` is 2, so a fullscreen player keeps playing after its row scrolls away. The literal only makes sense with the comment beside it. The same pattern, with slightly different wording each time, appears in the bookmark, trends, events, webinar, search and my-like fragments.

JZVideoPlayer presumably has a named constant for fullscreen, and I'll use `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`. That ties the check to the library's own definition instead of a number we've memorised. I should confirm the constant's value is 2 so behaviour stays exactly the same, and no other branch or condition needs to move. The comments that explain "2" get reworded, or dropped where the constant says it all. The other fragments get the identical edit. A test, if any, should check that a detached row in fullscreen keeps playing and a non-fullscreen one is released.